The main screen has several small defects. The start intent built for returning home loses its new-task flag, so the launch flags are wrong. A failure to open a pending H5 link is swallowed with no trace. When a push message names a user whose account cannot be found, the notification path crashes instead of carrying on. Tab extra data meant to be used once can be applied again later. The work-station guide may not show on the home tab because tags are compared by identity. All of these should behave correctly and quietly.

In getStartIntent the code calls setFlags twice. The second call, with FLAG_ACTIVITY_CLEAR_TOP, replaces FLAG_ACTIVITY_NEW_TASK. The intent therefore ends up with CLEAR_TOP only, which matters when the context is not an activity. Calling addFlags for the second flag keeps both flags. In checkShowWorkStationGuide, getCurrentTabTag() is compared to ModuleCodeInfo.ROOT_HOME.getCode() with ==, which only matches when both are the same string instance. StringUtils.equals gives value equality and is null-tolerant, and the existing null check stays beside it so a null tag still counts as home.

In the push handling inside the bizData branch, accountManager.getAccount(msg.getUserId()) can return null. The very next line then calls account.getLongNick(), and that throws. The switchAccount line after it already guards against null, which shows a missing account is expected. So accountId should become null when there is no account. Code further down that uses accountId probably needs a look to confirm it copes with null. I keep switchAccount as it is, so a null account still means no switch.

For the tab extras, the code reads the bundle from b and then puts a null bundle back into b. b is probably a bundle taken from the intent's extras, and getExtras usually returns a copy. If so, the clear never reaches the activity's intent, and the same extra gets applied on a later tab selection. Removing INTENT_KEY_TAB_EXTRA_DATA from getIntent() clears it at the source. I should check that b really does come from getIntent() and not from some other bundle, otherwise this changes which data is cleared.

The empty catch around H5PluginActivity.startActivity gets a LogUtil.e call that logs the message and the exception, using sTAG. The finally block that resets KEY_SCHEMA_H5_URL stays unchanged. Tests should check three things. First, the start intent carries both NEW_TASK and CLEAR_TOP. Second, a push for an unknown user id does not throw. Third, a tab tag equal in value but not identical to the home code still triggers the guide check, and a second tab selection does not reapply the consumed extras.